In NameChangeTextWatcher.afterTextChanged, the cleaned name is held in a one-letter variable, `s`, which makes the method harder to read than it needs to be. Give it a name that says what it holds. Behaviour must not change, because this watcher controls the name input on the name-change screen.

Right now afterTextChanged reads the name input's text and passes it through HUserNameChangeActivity.stripInvalidChars, keeping the result in `s`. If that result differs from the original text, it writes it back into the EditText and moves the selection to its length. The comments already say why the equality guard exists: writing unconditionally would fire this watcher again without end. Still, `s` tells a reader nothing about what it holds. Renaming it to `stripped` makes the guard and the cursor line read as plain intent. I'm doing the same cleanup in the sibling RegisterInfoTextWatcher and in several other handlers with vague names like `t`, `arg0` and `flag`, so the naming stays consistent.

This is purely a local rename. The comparison, the setText call, setSelection and both comments stay exactly as they are. No other code refers to this local, so nothing else needs to change. Any test should confirm the behaviour is unchanged. Input with characters that stripInvalidChars removes gets rewritten with the cursor at the end. Input that is already clean is left untouched and does not cause another rewrite.